The odds company list crashes when its item list contains a null entry. A null row should behave like a row with an empty bid: hidden but still counted, so positions keep matching the list and the adapter never throws.

Today getView in OddsCompanyAdapter hides a row only when the item is non-null and its bid is empty. A null item fails that first condition, so it is made visible. The next statement calls getName on it and throws. The existing comment already admits this. The fix is to treat null like an empty bid: the visibility check becomes "null or empty bid", which short-circuits before getBid is called. The name is set to an empty string for null, so a recycled view does not keep another row's text.

I keep hidden rows counted rather than filtering nulls out of items, because selection and positions depend on list indexes. The highlight branch is left as is, since it only compares selectedIndex to position. A test should put a null in the list, call getView at that position, and expect no exception, rowLayout GONE and empty leftText. It should also check that a recycled view reused for a valid row becomes visible again.